Several activities gate behaviour on the Android version by comparing `SDK_INT` against bare numbers like 23 and 19. A reader has to remember which release each number means, and lint tools and searches for a given API level miss these checks. In this media detail screen there are three such checks: the runtime storage-permission request and the two secondary-storage warnings (before locking, and before restoring a file). They should name the Android release they mean, matching the other screens being tidied the same way. Behaviour must not change on any device.

Right now `requestPermission` only calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` when `android.os.Build.VERSION.SDK_INT >= 23`. Two other paths test `SDK_INT >= 19` together with `FileUtils.isSecondaryExternalStorageFile(path)` and `!CommonUtils.checkStorageAccess(getDB(), path)`. In the first, that combination shows the `kitkat_extstorage_del_warn` dialog before locking. In the second, it shows the `kitkat_extstorage_warin_dialog_*` dialog before restoring. The logic is correct. The only problem is readability: the comments say "API 23" and "API 19", but the code relies on magic numbers that happen to match Marshmallow and KitKat.

I'm swapping the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants are exactly 23 and 19, and I keep the `>=` comparisons as they are. That way the boundaries stay inclusive, a device on exactly API 19 or 23 takes the same branch as before, and nothing at runtime changes. I'm not adding a helper like `isAtLeastM()`. It would add indirection for three call sites, and the sibling screens (`TestActivity` with `M`, `SettingActivity` with `N`) just use the framework constants inline, so I'll stay consistent with them. I'll leave the left-hand side fully qualified as `android.os.Build.VERSION.SDK_INT` and write the right-hand side as bare `Build.VERSION_CODES`. That only compiles if `android.os.Build` is imported in this activity, which I still need to check and add if it's missing.

There's nothing new to test in terms of behaviour. The meaningful checks are that the file compiles and that lint no longer flags these comparisons. If there are instrumentation tests for the lock and restore warning dialogs or the permission prompt, they should pass unchanged on devices at, above and below API 19 and 23. A quick look elsewhere in the project for other bare `SDK_INT` numbers would be worthwhile too.